Several activity base classes, including DetailBaseActivity, are written against types and methods with unclear short names such as v4.a.b.b, v4.a.a.c.c.a, s4.r.a0 and d.l.d.a.b.n. Nobody can tell at a glance that these classes expose a Hilt component and supply a Hilt-aware ViewModel factory. The classes should refer to the Hilt and AndroidX types and methods by their real public names. Behaviour must not change, so the code can be read and maintained.

DetailBaseActivity implements v4.a.b.b and overrides b(). That method lazily builds a v4.a.a.c.c.a from the activity using double-checked locking on a volatile field guarded by componentLock, then returns that manager's b(). getDefaultViewModelProviderFactory returns an a0.b produced by d.l.d.a.b.n(this, super's factory). From how they are used, these look like Hilt's generated-component-manager interface, its activity component manager, AndroidX's ViewModelProvider.Factory, and the activity factory helper from Hilt's default ViewModel factories. I will name them that way: implement GeneratedComponentManager, override generatedComponent(), construct ActivityComponentManager, return ViewModelProvider.Factory, and call DefaultViewModelFactories.getActivityFactory. I keep the locking, the volatile field, the lock object and the wrapping of the super factory as they are. This is a rename, not a redesign.

The override has to match the interface method name exactly, so the method becomes generatedComponent(), not just a relabelled b(). Any caller that still uses b() on these activities needs a check. The same pattern sits in HiltActivity, StayBookingHiltActivity, BaseInjectedActivity, InjectableStayActivity, GourmetBookingDetailMapActivityBase and probably others, so they all move together to keep the project compiling. The Javadoc here still says "b()" and deserves a look. A test should check two things. Repeated generatedComponent() calls return the same component. The default factory still wraps the superclass factory, so injected ViewModels keep resolving.